When the app's manifest has no meta-data block at all, the `sdk.getAppKey()` call from Lua throws instead of returning a value. The channel-name lookup has the same flaw. Apps without meta-data should get a usable result, falling back the way they would if the key were simply missing, rather than crashing.

In `AppKeyLuaFunction` I read `metaData` from the `ApplicationInfo` returned by `getApplicationInfo(..., GET_META_DATA)`, then call `data.getString("cp_app_key")` directly. Android leaves that bundle null when the manifest declares no meta-data at all. In that case the call throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception escapes into the Lua call. The later `CHANNEL` lookup into `ch` dereferences `bl` the same way.

I'd rather guard the bundle explicitly than widen the catch to NullPointerException. A broader catch would hide unrelated bugs and would route this ordinary case into the error reporting. With a null bundle I treat the value as null, the same as a bundle that lacks the key. The key then probably goes through the string-resource fallback that follows, as the updated comment says. The test should clear `metaData` through the Robolectric shadow and assert that `sdk.getAppKey()` returns "" rather than throwing.